The cart screen adds its cart fragment to the `fl_cart` container through a nonstandard `R.ViewIds` holder. The project is moving off that holder. The activity should refer to its container the way Android resources normally do, so that it keeps building and stays consistent with the rest of the codebase.

Right now `CartListActivity` imports `com.egatee.store.R.ViewIds` and passes `ViewIds.fl_cart` as the container id to `tran.add(...)`. That id is used once, before `commitAllowingStateLoss()`, and `show()` is then called on the same transaction. Other classes that used `R.ViewIds` are being rewritten at the same time, so this reference has to move too, or this activity becomes the leftover that ties the codebase to the old holder. I will switch to the standard `R.id.fl_cart`, since `R` is already imported, and drop the `ViewIds` import.

Elsewhere the replacement reads `R.R.id.*`, and that form is unclear to me. This activity imports `R` directly, so plain `R.id` is the natural form here. Those other files probably need a look to confirm they compile. The ordering of `show()` after commit and the `commitAllowingStateLoss` behavior stay as they are; the comment already covers them. A check should confirm that the cart fragment still lands in the `fl_cart` container.